When the brand selection screen builds its category adapter, the preselected categories come from a cached list. They do not match the view model's current categories, so the user sees a stale or wrong selection. The adapter should start from the current selection.

BrandSelectFactory returns owner.categoryDataHolder for kind 0. For any other kind it builds a ProtectedCategoryAdapter with an empty category list and a selectedCategories set copied from owner.viewModel.cachedCategories. The cached value probably lags behind what the user has actually picked, for example after a selection changes or the fragment is recreated. That makes the adapter open with checkmarks that no longer match the real state. The fix is to seed selectedCategories from owner.viewModel.categories. The code already keeps that copy alongside the cached one, and it is the one that stands for the current selection. I keep the toMutableSet copy so the adapter never mutates the view model's collection directly. I also update the class doc so it names the new source.

I still need to check that categories has the same element type as cachedCategories, since the Iterable<String> cast assumes it. I also need to check whether cachedCategories still has other users. A test should change the view model's categories to something different from its cached list, then build a non-zero kind. It should assert that selectedCategories equals the current categories, and that the set is a separate copy.